The checkout screen's bottom price area can show the wrong values. The bottom price is updated first, and then the normal total text is overwritten afterwards with the plain formatted total. The screen also crashes in checkout screens that have no installment view. The bottom price should reflect what updateBottomPrice decides, and those screens should still load.

Right now, after updatePriceViews, the method calls updateBottomPrice(cartVO) and then binds checkoutInstallmentView with no null check. After that it parses the total into totalPrice and sets cartBottomPriceNormal to the formatted total. The unconditional bind throws for any subclass of BaseCheckoutActivity whose layout lacks the installment view. Further down the same method already guards that view with a null check, so null is clearly an expected state. Also, anything updateBottomPrice sets on cartBottomPriceNormal is overwritten at once by the plain total.

I am moving updateBottomPrice to run after the cartBottomPriceNormal text is set, so its output is final. I am also wrapping the first bind in the same null check. The later guarded bind stays, so the bind probably runs twice when the view exists; that is harmless but worth a look. A test should check two things: the bottom price text equals what updateBottomPrice produces, and the screen populates when checkoutInstallmentView is null.